Many imports in this dispatcher file are renamed with aliases, which makes it hard to see which library types it actually uses. retrofit2.Call is even imported twice under two different names. As a result, adapt and onResponse look as if they take different types when they take the same one. WindowInsetsCompat appears under a name that suggests a project-specific wrapper. I want the library types referred to by their real names, so the overrides visibly match the library signatures and the code can be searched by type name. Behaviour must not change.

Right now MultiDispatcher imports most of its framework types through `as` aliases. The class header implements WindowInsetsListener, ViewCommand, BodyConverter, TypefaceListener and ApiCallAdapter, but all five are just OnApplyWindowInsetsListener, AccessibilityViewCommand, Converter, CancelableFontCallback.ApplyFont and CallAdapter under other names. The worst case is retrofit2.Call, which is imported both as ApiCall and as RawCall. adapt takes a RawCall<Any?>, while onResponse and onFailure take ApiCall<Any?>. Someone reading the file would reasonably assume those are two distinct types. Likewise, onApplyWindowInsets works with a "WindowInsetsWrapper", and the convert branch casts to "ResponseContent", which is really okhttp3.ResponseBody.

The aliases don't prevent any real clash here, as far as I can tell. They only add a layer of indirection. I want the documented library names in the signatures, so each override can be checked against the library interface at a glance and a search for, say, WindowInsetsCompat or ViewModelInitializer finds this file. I considered a middle path that keeps one consistent alias per type, for instance collapsing RawCall into ApiCall. That still leaves readers translating names for no gain, so I'm dropping the aliases outright.

The main risk is a name collision once an alias goes away. In this file, the only okhttp3 import is ResponseBody, not okhttp3.Response, so retrofit2.Response can be imported plainly. Callback was already a plain retrofit2 import. InputContentInfo, ApplyFont, TypefaceCompatApi28Impl, ViewModelInitializer and InitializerViewModelFactory don't appear to collide with anything else imported here, though I should let the compiler confirm that. I'll leave the remaining aliases alone: the integrity j_2 as j, MatchDetailUtils as FormatHelper, DispatchHolder as InputContentHolder, and Utility as UriBuilder. They aren't plain library-type renames of the kind that cause the confusion here, and changing them widens the scope.

The same cleanup applies elsewhere. DataCallback uses ApiCall, and the Retrofit service interfaces use ApiCall, BodyParam, PostRequest, GetRequest, PathParam and QueryParam. There, okhttp3.Response has to keep a distinct name (HttpMetadata), because retrofit2.Response is imported plainly in the same file. Any other file that imports both a RoomDatabase.Callback and a retrofit2.Callback, or both okhttp3 and retrofit2 Response, needs that same check before its alias is dropped. Annotations such as @GET and @Body are resolved by class at compile time, so Retrofit's behaviour shouldn't depend on the local name.

Inside MultiDispatcher the edits are mechanical. The init branch that picks TypefaceCompatApi28Impl on SDK 28 and up, or MultiFunction(12) otherwise, stays as it is. So does the URI constructor that builds a platform InputContentInfo on SDK 25 and up, or the holder otherwise. The add method still rejects a duplicate clazz before storing a ViewModelInitializer, and build still spreads the map values into InitializerViewModelFactory. createNodeInfo, findFocusNode and onNavigationEvent just change their declared type.

Since the logic doesn't change, the main check is that everything compiles and every override still binds to its interface method, especially perform, onApplyWindowInsets, convert, adapt, onResponse and onFailure. A focused test should still pin down the existing behaviour:
- convert throws IOException("responseBody is null") for a null body.
- adapt returns a CallFuture after enqueueing a MultiHandler of kind 18.
- onApplyWindowInsets triggers a relayout only when the stored insets actually change.
- build on an empty kind-17 map yields a factory with no initializers.
- adding the same clazz twice fails with the existing message.